Several names in this seek bar are unclear. The RadioGroup coloring method takes a parameter called checkId, but it is really the position of the child in the group, not a view id. The constructor also keeps a throwaway local. Rename these so callers don't pass the wrong value, with no change in behavior.

Today checkColor(RadioGroup, int checkId) loops over the group's children and compares checkId with the loop index i. It gives the text color textLight to the matching RadioButton and textNormal to the others. So the argument is an index into the children, which are ordered screen, flashlight, screen-flashlight. The name checkId suggests a RadioGroup checked id, which is what onCheckedChanged hands out. A caller could easily forward that id and then no button would light up. I'll rename it to checkedIndex and update the Javadoc to match. I won't change the signature or add an id-to-index conversion, because the behavior should stay exactly as it is.

In the constructor I'll drop the local objectFactory and read ObjectFactory.getInstance().getConstantUtil() directly into torchConstant. This is a pure refactor. Callers pass the argument by position, so nothing else breaks. The matching renames in MainActivity and other files go in alongside. There is no new behavior to test, but a check that index 1 gives only the flashlight button textLight would pin down the index meaning.